The network callbacks in ActionApi and the other request classes take their call and response parameters as types imported from an unclearly named `hs` package (`d_2`, `E_2`). This makes the code hard to read and maintain. They should use Retrofit's own `Call` and `Response` types instead.

Right now the anonymous `LoggingCallback` in ActionApi overrides `handleSuccess(d_2, E_2)` and `handleFailure(d_2, Throwable)`. Those types come from the `hs` package, and their names say nothing about what they are. From how they are used, they are probably the call and the response of a Retrofit request. I want the signatures to say that directly, using `retrofit2.Call` and `retrofit2.Response`. The imports and the two override signatures change, and the bodies stay as they are. Status checking through `ApiBase.checkResponseCode(response.b())` and the failure handling keep their current shape.

The same swap has to happen in every anonymous subclass of `LoggingCallback`, in StringRequest, InfoListApi, DtoBundleApi, UserInfoRequest and the rest. Otherwise the overrides stop matching. `LoggingCallback` itself probably has to declare the Retrofit types too, and I still need to check that. I should also confirm that `response.b()` and `B0` still resolve on the new types. A compile of the whole module, plus one request exercised end to end, should show that nothing changed in behaviour.